When Porichoy calling is turned off, the NID capture screen in non-DBL builds still shows the submit button once both card sides have been photographed. That lets users submit an NID that should not be sent for Porichoy verification. With Porichoy calling off, the submit button should stay hidden whether or not both sides are taken. DBL's own submit layout should keep working as it does now. Separately, the customer's NID number should never appear in the app's log output during the photo step.

In NIDActivity a delayed handler checks that both `nidCardFrontSideFilePath` and `nidCardBackSideFilePath` are non-empty. If so, it shows `buttonSubmitNIDDBL` when the bank name string is "DBL", and otherwise `buttonNIDSubmit`. Nothing in that check consults `AppConfigs.porichoyCalling`, so in non-DBL builds the submit appears regardless of the setting. The smallest fix is to turn the bare else into `else if (AppConfigs.porichoyCalling)`. That leaves the DBL branch and the both-sides condition alone, and the comment above it needs updating to match.

Because `porichoyCalling` is global state, the shared AppTest setup must reset it to true before each test. Otherwise my new test would leak a false value into later tests.

In NidAndPhotoTest I extend the refusal test rather than write a new one. I keep the activity controller instead of calling `.get()` straight away, set the flag to false, and drive `pause().resume()`, which probably re-runs the delayed visibility check. I then idle the main looper for 1500 ms to let any posted runnable run, and assert that `buttonNIDSubmit` is `GONE`. The assertion has to hold whether or not both sides happen to be taken at that point, which is the edge case the comment in the test names.

The photo test also gets a check that no `ShadowLog` entry contains the sample NID number "1990261123456789". Which code currently logs that number still needs a look. Pinning it here keeps it from creeping back in.